In the gesture type tree, the ticked types are easy to lose by accident. Clicking a category, moving with the arrow keys, or collapsing a category can silently untick types the user chose. Ticks should change only when the user ticks or unticks a type, or when the selection is cleared. Clicking a category should still expand or collapse it.

In CheckBoxTree the tree selection is the set of ticks. processMouseEvent turns a click on a type node into an add, and the owner's selection model decides what adding means. Every other event reaches the normal JTree machinery. The UI probably answers a category click or an arrow key with setSelectionPath or a related setter, which replaces the whole selection and wipes the ticks. Collapsing a category goes through JTree's removeDescendantSelectedPaths, which drops the selected paths under it, so its ticks vanish too.

I could make the owner's selection model ignore replacement. But that model belongs to the owner, and the rule belongs to this tree. So I will make setSelectionPath, setSelectionPaths, setSelectionRow, setSelectionRows and setSelectionInterval no-ops, and have removeDescendantSelectedPaths return false. Add, remove and clear stay untouched, and so does the mouse handling. The class comment needs to say that clicks on other nodes only expand and collapse them. A test should tick types, then click a category, press arrow keys, and collapse and re-expand, checking that the ticks survive. It should also confirm that ticking, unticking and clearing still work.